LoginRegisterActivity no longer matches the reworked shared base-activity and navigation layer. The rest of the app now builds its screens from common login and registration fragments, and it opens screens through a single navigator with a single action enum. This activity still refers to its own older fragment classes, to the old action type, and to the old base-class hooks for the title, fragment hosting and the right-menu text. Port it so it builds and behaves as before. The login screen should still show a "register" link that opens registration in a new screen, and the register screen should show no right menu.

Today LoginRegisterActivity eagerly creates a LoginFragment and a RegisterFragment. In handleIntent it picks one based on loginType. UserLogin sets the title from R.string.user_login and shows the login fragment, and anything else falls through to the register screen. getRightMenuTextRes returns R.string.user_register only for the login screen and 0 otherwise. The right-menu click opens a second instance of this activity through ActivityNavigator.startActivity with ActionType.Action_LoginRegisterActivity and a register bundle. All of those names belong to the old API. Sibling activities now use setActionBarTitle with a String, addFragmentToContainer, getRightMenuText2 and ActivityNavigator.startActivityClass with ActivityAction, so this class no longer fits the base class.

I'll keep the structure and swap the names. The fragments become the shared LoginBaseFragment and RegisterMailFragment from the login package. That matches what LoginActionBarActivity hosts, so both login paths show the same UI. Titles go through getString, because setActionBarTitle now appears to take text. The menu override is renamed to getRightMenuText2. I'm keeping the conditional return and its 0-means-none convention, but I should confirm the base class still reads 0 that way. I'll keep opening Action_LoginRegisterActivity rather than pointing at the new Action_RegisterActivity, so this activity keeps its current flow. That relies on the enum entry still existing in ActivityAction, which I need to check.

Edge case: eager construction still makes both fragments per activity, which is harmless but wasteful, and I'm leaving it as is. A test should cover the title and hosted fragment for UserLogin versus any other type, the right-menu value of 0 on the register screen, and that tapping the menu starts a new activity with a UserRegister bundle while login stays on the back stack.